Scrolling the child picker in the pre-order meal screen changes the activity's selected child UUID before anything is confirmed. Closing the dialog without confirming can leave the UUID pointing at one child while the name and year still describe another. The selection should change only on confirmation.

At the moment, ChildPickerValueListener writes every scroll straight into owner.activity.selectedChildUUID. ChildSelectionListener then finds the confirmed entry by comparing that same activity field against each data.uuid in selectedChildList. So the activity's UUID tracks the wheel from the first scroll. The name and year ID are set only in the confirm branch. Dismissing the dialog therefore leaves the three fields out of step.

I'll keep the in-progress choice on ChildDropdownListener as a nullable pickedChildUUID. The value listener writes there, and the confirm listener compares against it. The confirm branch still copies uuid, name and year_id into the activity together. In onClick, I'll seed pickedChildUUID from activity.selectedChildUUID right after setting the picker's starting value. That way, confirming without scrolling still matches the current child, and reopening the dialog discards any stale pick. If the activity's UUID is null or not in the list, the picker shows index 0 but nothing matches on confirm. That is how it behaves today, and I still need to look at it.

A test should scroll, dismiss, and check that the activity fields are unchanged. It should also scroll, confirm, and check that all three fields update together.